Pairing a tablet station through a ticket link doesn't work. The generated link is missing its base address. Codes are never accepted as well-formed. Incoming links aren't split into their server, workplace and code parts. Tablets can't connect from a shared pairing link until station tickets build and parse links correctly.

Right now `appLink` builds only the encoded server followed by `&workplace=…&code=…`. It has no `LINK` prefix and no `#server=` key, so the parser that requires `startsWith("$LINK#")` rejects every link we hand out. The `format` regex is empty, which probably means no real code matches the validation in `fromParts`. The fragment split uses an empty char array, so it doesn't split at all and returns the whole fragment as one part rather than splitting on `&`. Then `parts.size` won't equal `keys.size`. My fix is to build `appLink` as the `LINK` base plus a `#server=` fragment, to split the fragment on `&`, and to give `format` a real pattern: 4–64 characters of alphanumerics, with single hyphens allowed only between groups.

The server value stays URL-encoded, so any `&` inside it can't break the split. The same empty-array split bug exists in `hasStationCookie`, which needs to split on `;`, so I'm fixing that too. Tests should round-trip a ticket through `appLink` and back. They should also cover codes of length 3, 4, 64 and 65, leading, trailing and double hyphens, and a fragment with a wrong part count.